Character columns in StringBaseAccessor can still be switched to a piece-by-piece read mode through a setter. That mode is no longer wanted. Callers should always receive character columns as whole strings, so there is one predictable read path and no leftover knob.

Today StringBaseAccessor keeps an accessMode field. setAccessMode sets it, and getAccessMode hands it back. The ACCESS_BINARY constant (1) marks the mode in which character columns are read piece by piece through getChars or getEncodedBytes. Left unset, it defaults to 0, the whole-string mode. I want whole-string reads to be the only behaviour. So I drop the field, the setter and the ACCESS_BINARY constant, and make getAccessMode always return 0. I keep getAccessMode rather than removing it, because readers probably branch on it, and a fixed 0 keeps them compiling and steers them onto the whole-string path. MODE_NUMBERED and the row-number logic are a separate concept and stay.

Next I need to find every caller of setAccessMode and every use of ACCESS_BINARY, since those will no longer compile. The piece-by-piece branches in consumers probably become dead code and need a look. A test should check that getAccessMode returns 0 and that a character column comes back as one complete string.